The multi-variant carousel card should carry the listing's form identifiers rather than the full form objects. Card construction should also pass plain explicit arguments instead of the unclear trailing ones. The choice between single- and multi-variant cards must stay exactly as it is today.

Today `CardMapper` chooses the card type with one condition. If `useMultiVariantCard` is off, or `productListItem.getForms()` is empty, it builds a `SingleVariantCard`. Otherwise it builds a `MultiVariantCard` and hands it the whole forms collection. Both calls end with the arguments `null, 4, null`, whose meaning is unclear. They tie this mapper to a constructor signature that is probably going away as the card models are reworked to take form ids. I keep `getForms().isEmpty()` as the guard, because the emptiness rule is about whether any forms exist. Only the payload switches to `getFormsIds()`, which still needs checking to confirm it returns ids in the same order as the forms. Each constructor then gets just its three real arguments.

Other places that build these cards need the same treatment. `ProductCardMapper` now has to pass a concrete `StockStatus.InStock` and an empty list where it used to pass nulls and a trailing 576. Any consumer that reads forms off `MultiVariantCard` probably has to move to ids as well. Tests should cover three cases. With the flag off, a single-variant card comes out. With the flag on and no forms, a single-variant card still comes out. With the flag on and forms present, the multi-variant card carries exactly the item's form ids in order.